Saving a sign-mood result picture puts it in the gallery twice. The app writes the JPEG to external storage, then also inserts a second copy through the media store. Sharing or uploading the mood image also leaves temporary files behind, both the uncompressed original and the compressed one. And when the upload response carries no image URL, the chain breaks on a null publisher instead of failing cleanly. The wanted outcome: one gallery entry per save, no leftover temp files once an upload finishes, and a clear error when the upload gives no URL.

Today, when the bitmap saves successfully, the presenter calls MediaStore.Images.Media.insertImage with the same bitmap. That writes a second copy under its own name. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file it already wrote. The scan alone makes the file we control visible in the gallery, so the insertImage call is what creates the duplicate. I'll drop it along with the MediaStore import and keep the broadcast. I'm leaving the storage approach itself alone; changing it is outside this task.

In the upload chain, the compression step returns the compressor's first output if there is one, and otherwise falls back to the temporary filePath. Neither file is ever removed. When the compressor produced a different file, the original at filePath is no longer needed, so I delete it there. I only do this when the paths differ, because if the compressor handed back the same path, deleting it would remove the very file we're about to upload. The uploaded file itself can only go once the request ends. So in the upload step I wrap ApiClient.request in Flowable.fromPublisher and delete the file in doOnTerminate, which covers both success and error. A plain try/finally around building the request would delete the file before the request subscribes. Cancellation doesn't fire doOnTerminate, so a disposed upload can still leave one file behind. doFinally would cover that too, but I'll check which RxJava version the project uses before relying on it.

The last flatMap returns null when there's no URL. RxJava rejects a null publisher from flatMap, so the failure surfaces as an obscure NullPointerException. I'll return Flowable.error with an IllegalStateException that says the upload returned no url. That lets the existing error consumer handle it. I should still look at what that consumer shows the user.

A test should check several things. One save leaves a single gallery image. The original temp file is gone after compression to a different path, and kept when the path is the same. The uploaded file is deleted after both success and failure. A response with no url reaches the error path carrying that message.